In the file-list screen, the row class keeps its modification timestamp in a field called icon and its ticking timer in a field called thumbnailLoader. The methods that use them are named setIconId and getSizeText. None of these names matches what the code does, so anyone reading or changing the row's time display is misled. The launch-data handling also unboxes Booleans by hand, and a touch handler makes a call that does nothing. The wanted outcome is the same behaviour, with names that describe the time display and without the needless noise.

The row class in this activity shows a relative time in its dir text. setIconId takes the file's time. If the value is 0 or less, it nulls the stamp and returns. If the value equals the current stamp's getValue, it keeps the existing stamp. Otherwise it creates a TimeStamp with TimeStamp.of and, only the first time, a StatusTimer bound to lineView with 25 as its second argument, whose onTick calls updateDirText. getSizeText returns null unless both the stamp and the timer exist, and otherwise returns the timer's format of the stamp. The logic is fine, but it hides behind the names icon, thumbnailLoader, setIconId and getSizeText. Those names point to thumbnails and file sizes, which this code never deals with.

I'm renaming the fields to time and timer, setIconId to setTime, and getSizeText to getTimeText. I'm also rewording the comment that spoke of clearing "the icon and the size text". The callers are the update path that passes file.getTime() and updateDirText. They change with the names. No logic moves: the `<= 0` check, the equality short-circuit, the reuse of the timer once per line and the null return all stay exactly as they are. I considered a larger restructure, for example moving the timer into its own helper. I don't think it's worth it, because the problem is readability and not structure. Keeping the change to names makes it easy to check.

One detail to watch is that setTime's parameter is named time, the same as the field. Every field access therefore has to go through this.time. The parameter stays a long and the field stays a TimeStamp, so the compiler will catch any mix-up between them. That includes the comparison `this.time.getValue() == time`.

In the launch path, the values from LaunchData's attached, widgetConfig, returnResult and done are unboxed with explicit booleanValue() calls. Judging from the sibling code, where session and request values lose their casts, these getters probably return typed values, so autounboxing does the same job. If a getter could return null, it would throw just as it does now, so behaviour doesn't change. In onTouchEvent, the call to e.getAction() discards its result. Removing it leaves only the delegation to super. The other activities get the same kind of tidying in this pass: the storage-roots list and getAbsolutePath2 are renamed, the cast-and-unbox on the paroleTime preference is dropped, and the misnamed errMsg payload variable is renamed.

There is nothing new to test in behaviour. The existing checks should still hold: a time of zero or less leaves the dir text empty, a positive time produces formatted text and starts a single timer per row, setting the same time again keeps the existing stamp, and a launch request marked done persists the list and finishes.